Test classes for the file, folder, Recent and Favourite features each build their own list entries and folder rows through private helpers. The copies differ a little and drift apart. Setting up "this file sits in this folder" or "this file is a Recent entry" should read the same way in every test. Each test should then only show what it is actually checking.

Today FileDaoTest inserts its folder contents through a private row helper. That helper fills in an AllFolder by hand: a fixed fid, the folder id, fname cut from the path with substring(3), and the full path. It returns the row, and the test passes it to fileDao().insertFile. MainActivityTest and RecentActivityTest have their own entry and lookup helpers of the same kind. The shared Fixtures class already handles storage, the database and starting screens, so it is the natural home for these helpers too. The plan is to put entry(File, boolean favourite) and a way to add entries to a folder there, and to drop the per-class copies. Keeping the row-level insert in each DAO test was an option, but it would leave the hand-written fids and the substring trick in place, and those fit the "/s/" paths only by chance.

In FileDaoTest, folders "w" and "h" get their contents from Fixtures.addToFolder, with entries built from File objects. For these paths File.getName() gives the same names the substring gave. The other things that need care are fids and the database. deck.pptx goes into two folders, so the shared helper has to give each row its own fid. It also has to write to the same fresh database that the test's db points at. Both points still need a check. The existing assertions must keep holding unchanged: "w" counts "2", isContainFile finds deck.pptx in "h", and deleting "w" leaves "h" at "1". The activity tests should move to the shared entry, names and row helpers in the same way.